The downloads screen fetches every queued comic's title and cover from the server, so offline it shows nothing, even though the chapters are already on the device. The list should be built from data saved on the device when chapters are queued, so it works offline.

Today DownloadActivity takes the set of origin comic ids from TaskManager.getComicIds(), sends them to comicsByIds on the server, and wraps each returned Comic in a Download for the adapter. The only local record is the Task rows, which carry ids and no display data, so the list cannot exist without the network. I'd rather store a small row per comic (id, title, cover, trackUrl) when DetailPresenter.downloadChapters first queues it, skipping the insert if a row already exists. Caching server responses instead would still need one successful fetch per comic.

TaskManager then gets a getDownloads() that returns stored rows whose ComicId is in getComicIds(), so a row left over after its tasks are gone is filtered out. I want them in first-queued order. There is no explicit ordering, so a test should check the order as well as the filtering. Comics queued before this work have tasks but no row and will not appear. Whether that needs a backfill still needs a look. I also need to check what greenDAO's in() does with an empty id set. DaoSession has to register the new dao, and the table has to be created on upgrade.